Identity verification history records do not say which identification provider carried out a verification. Each record needs to keep the provider type next to its other details, so the history can show which provider verified the identity.

Right now IdentVerifyHstry keeps identificationId, identificationType, ipAddress, startDate, userAgent and validUntil. Its attributeNames array lists exactly those, and defAttributes returns that array. Nothing on the entity records the provider, so any provider information is lost once the history row is written. The new RemSigProvAccnt entity already models providerType as an Integer. I will use the same type here so the two stay consistent, rather than a String or an enum.

The field is only useful if Entity picks it up. That means adding "providerType" to attributeNames as well as adding the field with a getter and setter. It probably also needs a matching column in the backing table, and the mapping should be checked. Existing rows will have null, which the boxed Integer allows, so readers must accept a missing provider. A test should set a providerType, persist and reload the entity, and assert the value survives. It should also confirm that defAttributes now includes "providerType".